The injection factories, this one for LibraryNodeDataSource among them, import Factory and Provider2 from a package called `unnamed` instead of the real dependency-injection library types. The factories should use the library's own Factory and Provider so they line up with the rest of the injection code and stay consistent with one another.

Right now LibraryNodeDataSource_Factory implements `unnamed.Factory` and keeps an `unnamed.Provider2` for the LibraryAccessManager. That provider is passed into the private constructor and the static `create`. `get()` casts whatever `libraryAccessManagerProvider.get()` returns to LibraryAccessManager and hands it to `newInstance`, so a fresh data source is built on every call. It is unclear what the `unnamed` package and the name `Provider2` are meant to be. The intent is clearly the library's `dagger.internal.Factory` and `dagger.internal.Provider`, so I'll point the imports there and change the field, constructor and `create` signatures to Provider.

I'm keeping the raw types and the cast in `get()` as they are. Adding generics here would be a different change. Some sibling factories, like ArticleDataSource_Factory, already use generics and others don't. The same swap has to happen in every factory that uses the placeholder types, including SnippetDestinationDataSourceOfflineImpl_Factory, LibraryPackageRepositoryImpl_Factory, ArticleMetaDataSourceImpl_Factory, ArticleDataSource_Factory and InitInteractor_Factory. A test should check that `create(provider).get()` calls the provider each time and returns a new LibraryNodeDataSource.